The URL list menu (ids 600 to 608 in the browser screen) works on a separate list of URLs, even though the clipboard list already holds the same kind of entries. Alongside it, the timer and history holder also loads, keeps in memory and saves two more history lists, the access history and the URL history, that add nothing useful. Every startup and every save touches three extra record stores. I want the URL list to show and edit the clipboard entries, and I want the three redundant lists dropped. This should cut memory use and record store traffic on the phone.

Today AdTimer holds seven vectors and reads each one from its own record store slot when the class loads: inputHistory from 6, accessHistory from 7, urlHistory from 8, clipboard from 9, urls from 10, names from 11 and values from 12. It writes all seven back in commit(). clearInputHistory() empties both inputHistory and urlHistory, and cancel() empties clipboard and urlHistory at exit. The URL list handling in BrowserScreen reads, edits and deletes through AdTimer.urls, so the list the user sees is a second copy of what the clipboard already covers.

I will remove accessHistory, urlHistory and urls outright rather than keep them as aliases, because an alias would still leave stores 7, 8 and 10 being read and written. BrowserScreen's ids 600 to 608 switch to AdTimer.clipboard: selecting an entry, deleting one, the empty check before delete-all, editing with getMaxInputSize of the length plus 512, and the delete-all path in commandAction. Its comments need the same rename. Once the fields are gone, clearInputHistory() only empties inputHistory before committing, and cancel() stops touching urlHistory. The class comment should list only the stores still in use. Because these are public statics, I still need to check the rest of the project for any reference to the three fields.

One edge case is that phones already carrying data in stores 7, 8 and 10 will simply have it ignored. Anything saved in the old urls list will not appear in the new list. I am accepting that rather than merging it into the clipboard. A test should confirm that opening, editing with blank and non-blank text, and deleting in the URL list all act on clipboard entries, and that the vector and the visible list stay index-aligned. It should also confirm that commit() and the class load touch only stores 6, 9, 11, 12, 13 and 14.